Several dialogs in the SDK, including the server panel in ServerDialogShower, call requestWindowFeature with the bare literal 1 and rely on a comment to explain it. The calls should read as the Android no-title window feature, so readers can see the intent without decoding magic numbers.

In ServerDialogShower, the code builds a new Dialog for the panel, creates a ServerController from its context, and then calls requestWindowFeature(1), with a comment noting that 1 means Window.FEATURE_NO_TITLE. It then makes the background transparent and makes the dialog non-cancelable. Behaviour is correct, but the literal hides its meaning, and the comment can drift from the code. I'll use Window.FEATURE_NO_TITLE directly and import android.view.Window. Since the constant names itself, the comment becomes redundant and goes. The constant has the same value, so the dialog behaves exactly as before, and it still has to be requested before any content is set.

The same literal appears in other dialog classes: BindDialogRunnable, UserCenterView, UserCenterDialog, MobileBindCallback, PhoneCheckDialog, LoginDialogClickListener and BindDialogView. I'm fixing them all together so the codebase reads consistently. Where a comment also explains the ordering rule, I keep that part. While in PhoneCheckDialog, I'll also swap setFlags(8) for Paint.UNDERLINE_TEXT_FLAG. Nothing functional changes, so a compile-and-smoke check that the dialogs still show without a title bar is enough.